The symbol keyboard code branches on the symbol type with bare integers such as 1, 2, 4 and 5, and uses -1 for "no type yet". The adapter that builds the symbol pages and places the ad, and the root layout that drives it, are hard to read. It is easy to mix up which type gets the ad as its own page and which shows it as a header. These checks should say which symbol category they mean. Behaviour must not change.

Today the adapter checks `mType != 4` before turning `mAdPosition` into the ad page in instantiateItem. On page 0 it checks `mType == 4` to build the header `mAdLayout`. In onAdViewChanged it checks `mType == 1 || mType == 2` to decide whether to keep `mAdPosition`. The comments already explain these rules, but only in numbers. The root layout uses the same numbers: 4 for the logging counter and the full rebuild path, 5 for the counter with a base of 791, 1/2/3 in getOldMainIndex, and -1 as the starting `mSymbolType`.

SymbolDataContent already names the types FACE, EMOJI, NORMAL, ASCIIART and FIXEDPHRASE, plus INVALIDATE. So I swap each literal for its named constant and leave every condition as it is: the `&&`/`||` structure, the negations and the switch case order. I could add an enum, but that would change the `int` type that SymbolManagerImpl methods like getCorrectPosition and getSymbolTitles take. That is more than a readability fix needs. I still need to confirm that each constant's value equals the literal it replaces: FACE=1, EMOJI=2, NORMAL=3, ASCIIART=4, FIXEDPHRASE=5, INVALIDATE=-1. If any value differs, the swap quietly changes behaviour. Using constants as switch case labels also requires them to be compile-time constants.

The stale comments that still say "types 1 and 2" and "Type 4" can stay, since they remain accurate. A test should confirm that types FACE and EMOJI keep the ad as a separate page. It should also confirm that ASCIIART puts it in the header on page 0, and that any other type sets `mAdPosition` to -1.